The two static factory helpers on TreeTypeAdapter have misleading names. The exact-type one also matches by raw type when the token is a plain class, and the hierarchy one does not say "type hierarchy" the way the builder's registration methods do. Rename both so their names describe what they do, with no change in behavior.

Today `newExactTypeFactory` computes `isExactType` by checking whether the token's type equals its raw type. It passes that flag to `SingleTypeFactory` in the slot that decides raw-type matching. For a plain class token, the factory therefore also matches on the raw class. Only a parameterized or generic token is strictly exact. The name hides that, and readers may assume exact matching in every case. `newHierarchyFactory` only wraps the adapter with a hierarchy class, so its name is fine in meaning. It reads better as `newTypeHierarchyFactory`, in line with `registerTypeHierarchyAdapter`.

I am renaming only and leaving the bodies alone. The flag computation, its comment and the `SingleTypeFactory` arguments all stay as they are. Every caller, probably in the builder code, needs updating to the new names, and I still need to search the project for other uses. A test should pin down that registering by class and by type hierarchy still goes through `TreeTypeAdapter`. It should also check that serializing a subclass against its base uses the hierarchy serializer, and that a serializer-only registration still falls back to reflection when reading.